The bar chart controller configures its chart data sets by writing directly to short, single-letter fields such as `k`, `j`, `t`, `x`, `n` and `i`, and by calling a method named `k()`. Nobody reading the code can tell which chart option each line controls, and the code is tied to the chart library's internal field layout. I want the configuration expressed through the chart library's public, named API so it reads clearly and keeps working if internals shift. Chart appearance and behaviour must stay exactly as they are today.

Today the controller builds two `BarDataSet`s, one for published values and one for estimates. For each new set it assigns false to `k` and `j`, a system colour to `t`, and 51 to `x`; the comment on that last line marks it as the highlight alpha. When data is refreshed it takes the old `BarData`, clears the list in its `i` field, calls `k()`, and invalidates the chart. It then sets visibility through `n`, and in the grouped case, when both series are shown, it writes 0.35f to `j` on the bar data and reads `i.size()` and `j` back to work out the axis minimum. None of these names say what they do. The only real hint is the alpha comment, plus the pattern in the line-chart code that sits next to this one.

I'll map each field to the public MPAndroidChart call with the same meaning. For the data sets, `k` becomes `setDrawValues`, `j` becomes `setHighlightEnabled`, `t` becomes `setHighLightColor`, `x` becomes `setHighLightAlpha` and `n` becomes `setVisible`. On `BarData`, `i` becomes `getDataSets()` or `getDataSetCount()`, `j` becomes `setBarWidth`/`getBarWidth`, and `k()` becomes `notifyDataChanged()`. The line-chart controllers are getting the same treatment, so the naming stays consistent across the project.

Not every opaque access has an obvious public equivalent. `publishSet.e`, `estimateSet.e` and the X axis's `A` and `B` stay as they are for now, and they still need a look later. The clearing step needs care. It only has an effect if `getDataSets()` returns the live backing list and not a copy. In MPAndroidChart it probably returns the internal list, but I should confirm that. Otherwise the old sets would not actually be dropped before the new data is set. Using `getDataSetCount()` in place of `i.size()` should give the same count. One contrast in the related line code: there, a raw pixel value produced by `Utils.convertDpToPixel` is replaced by a setter that takes dp. The bar-chart values here are an alpha, a colour and a bar width, which need no unit change. Still, I should check that each setter stores its argument unchanged. A setter that clamped or converted its input would quietly change the result.

A test should pin down that behaviour is unchanged. Both data sets should draw no values, have highlighting disabled, and carry the system_5 highlight colour and alpha 51. Visibility should follow the `publish` and `estimate` flags. With both flags on, the bar width should be 0.35f and the axis minimum should equal ((0.35 + 0.05) × 2 + 0.2) multiplied by the number of dates. After a refresh, the old `BarData` should hold no data sets.